The guide's in-app links have no way to open a contacts screen or an attendee list. Links such as nx://contacts and nx://attendees should open screens where users see and answer shared cards and pick attendees to share their card with.

UrlMap keeps a static map from the screen name in an nx:// link to the fragment class that serves it: eventCompass, game, qrScan and others. A name the map lacks probably cannot open anything. So the contact-sharing screens stay unreachable from the guide's menus and links until they have entries here. I plan to register "contacts" for MyContactsFragment and "attendees" for AttendeeListFragment, next to the existing entries, with the imports from the contactsharing package.

MyContactsFragment reads the listName argument for its title and calls getArguments().getString("listName") directly, so the navigation code that builds fragments from links needs a look. It has to pass link parameters in as arguments, or the screen crashes when opened without them. A test should resolve both names through UrlMap.getInstance() to the right classes. It should also open each screen from a link and check the title and list that appear.